The reader extras test carries its own private copies of setup plumbing: pointing the app at the stub store server, faking a SIM, binding the native HTTP service, launching the bookshelf, idling the main looper, polling until a condition holds, and searching a view tree for text. The project's shared test support class already provides these, so the copies drift apart and make this file longer and harder to read than the tests it holds. Rework the test to use the shared helpers, keeping every scenario and assertion exactly as it is.

Right now the setUp of ReaderExtrasJobsTest starts a StoreServer and then calls AppConfig.init, setServerUrl and save itself. simCard reaches into the ShadowTelephonyManager to set the operator codes, SIM state, subscriber id and line number, and it grants SEND_SMS. open() builds a MainService, registers it for the NativeService bind intent, builds LocalMainActivity with a launcher intent, and idles 3000 ms. There is also a private idle wrapper around ShadowLooper.idleMainLooper, a private waitUntil that loops up to 200 times (sleep 50 ms, idle 50 ms) and then asserts the condition, and a recursive findText that walks ViewGroups looking for a TextView with matching text.

None of this belongs only to the reader. AppTestSupport already exposes useServer, sim, bindNativeService, launch, idle, waitUntilTrue and find. So the issue is duplication: two versions of the same plumbing, where a fix to one never reaches the other. I'll switch to static imports of the shared helpers and delete the local copies, along with the imports that only they used: ComponentName, Context, TelephonyManager, AppConfig, MainService, ShadowLooper, TimeUnit and BooleanSupplier. Robolectric, shadowOf and Intent stay, because the tests still build BookReader, read started activities, and construct intents. idle keeps being used directly in several spots, for example idle(100) after dialogs, so it becomes a static import rather than going away.

I'm keeping simCard and the two open overloads as small local methods, not inlining them. The test bodies read in terms of "the host's SIM" and "open this book", and those names carry intent. simCard becomes a single sim(app, "13800000000") call so the line number this test depends on stays visible at the call site. The other choice would be to have each test call the shared helpers directly, but that repeats the bookmark seeding and grid walk in every test for no gain.

Before deleting anything I need to check AppTestSupport closely, because the local versions hard-code details the tests rely on. sim has to set operator 46000, a ready SIM state and a subscriber id, and grant SEND_SMS, or the self sign-in and SMS sharing paths will fail. launch has to build LocalMainActivity from a MAIN/LAUNCHER intent and idle long enough for the grid to fill, the way the 3000 ms idle does now. find has to match the full text of a TextView exactly, since assertNull(find(..., "Walk 1")) depends on "Walk 1" not matching "Walk 21". I expect all of these to line up, but I'll read each one rather than assume it.

One hand-written wait loop in the chapter-list test (sleep 50, idle 50) has no assertion of its own, and the assertions that follow it do the checking. I'll leave that loop alone, because switching it to waitUntilTrue would change which failure gets reported. The helpers startedForResult and started keep their logic of skipping unrelated starts and only swap the polling call they use.

The tests themselves are what verify this. Every scenario should pass unchanged: chapter paging, jumping to a chapter and the BACK key, adding, jumping to and removing bookmarks, editing and deleting notes, and the note issue dialog. If one of them starts failing or times out, that points to a real difference between the shared helper and the copy it replaced, most likely in launch idle time or SIM setup. In that case I'll fix the shared helper, not bring back a local copy.